VehicleSettingsViewModel still reaches the vehicle profile store through its old package and an old access style: a static holder, a cast, and a direct field read. The store has moved into a profile subpackage with a new access surface. The view model needs to compile against it and keep showing the store's published profiles.

Right now the view model imports VehicleProfileRepository from the vehicle package. It gets the store by calling VehicleProfileRepository.holder.getInstance(application) and casting the result, then reads the profiles field directly into vehicleProfile. The repository now lives in vehicle.profile and is probably exposed as a Kotlin class with a companion-object singleton and a profiles property. That means the holder field, the cast and the public field no longer line up. I'll switch the import to vehicle.profile.VehicleProfileRepository, fetch the store through Companion.getInstance(application), which already returns the right type so the cast goes away, and read profiles through getProfiles().

I keep the existing comment's contract: vehicleProfile must still be the store's own LiveData instance, not a copy, so the screen sees whatever the store publishes. Other callers of the old holder or field probably need the same update, so I still need to check for them. A test should confirm that two calls with the same application return one instance, and that vehicleProfile is identical to the repository's profiles LiveData.